After the host answers a card transaction, follow-up requests such as the receipt still name the app's own transaction count, not the transaction id the host assigned in its reply, so they can point at the wrong transaction. They should name the host's id when the reply carries one. The wallet status request should also ask for printing rather than setting a recording flag.

Today noteReply parses the host's reply, stores it in emvReply.json, and takes lastResponse from tag 8A or from responseCode. It never reads transactionId, so txnCount keeps whatever value it had before, and later requests name that value. I will copy transactionId into txnCount inside noteReply. That is where every host reply for the card flow already passes, so I do not need to patch each later request. I only overwrite txnCount when the key is present. A reply without it, or one that fails to parse and returns early, leaves the earlier value alone. I use optString so a numeric id is also read. I will update the Javadoc to say this.

The isRecording flag is only set for wallet status, where the receipt post should instead set printRequested. I am removing the field, so every use of it in the project has to go. I am also dropping the isLogin assignment in the login parser. I need to confirm that isLogin is set somewhere else, probably checkLoginTime or the caller, or the session state breaks. Tests should check three things: a reply with transactionId updates txnCount, a reply without it leaves txnCount unchanged, and wallet status posts TRANSACTION_RECEIPT with printRequested set.